ClusterSyncJob reaches into the camera state's first-load flag directly, reading and writing the field instead of going through its accessors. Now that the camera state exposes that flag through accessors, the job should use them so it keeps compiling and stays consistent with the rest of the code.

Right now ClusterSyncJob, once it passes the enabled check, reads cameraState.firstLoad directly. If it is set, the job does its placement, with clustered taking precedence over items. After whichever branch runs, it writes firstLoad = false on the field itself. The camera state now exposes this flag through isFirstLoad() and setFirstLoad(boolean), so direct field access either no longer compiles or bypasses whatever the accessors do. I am switching the read to isFirstLoad() and the write to setFirstLoad(false) rather than widening the field's visibility again, because the accessors are the intended interface.

Behavior should stay the same. The flag is still checked once per run and still cleared after every branch, so later runs skip placement until something sets it back to true. ClusterRefreshJob probably touches the same flag and needs a look for consistency. A test should confirm that the first run with the flag set places clustered content, and that the flag reads false afterward.